Across many activities and fragments, the boolean holding the result of `PhoneUtil.detect` is named `networkUtil`. That reads like a utility object, not a connectivity flag, so checks such as `if (!networkUtil)` are hard to read. The name should say plainly that it means the network is available, and behaviour must stay the same.

Right now `GoodsDetailActivity` keeps a private boolean `networkUtil`. `initData` sets it from `PhoneUtil.detect(GoodsDetailActivity.this)`, and when it is false the method shows the `no_net` toast; otherwise it opens the loading dialog. The same field name and pattern appear in `MyCrowdDetialActivity`, `ShowActivity`, `CrowdDetailPayActivity`, `CrowdDetailActivity`, `ConsultFragment`, `FootActivity`, `CollectActivity`, `MyFragment`, `MyCrowdPayActivity` and `RepairFragment`. Each class owns its own private copy, so I can rename each one safely on its own. I will use `networkAvailable` everywhere so the condition `!networkAvailable` reads as "offline".

I could instead drop the field and call `PhoneUtil.detect` inline. That is a bigger change, though, and I cannot rule out that some class reads the field elsewhere. So this is a pure rename: same field, same assignment point, same branches, same toasts and cleanup calls. The only risk is a missed reference, and because the field is private a missed one fails to compile. I should still search the project for any remaining `networkUtil`. The project building, with every offline branch unchanged, is the real check. No new test logic is needed.